The transactions tab crashes when a server reply arrives after the user has already left it. The reply handler then needs a context the fragment no longer has. The Realm instances opened while saving or deleting transactions are also never closed. Replies that arrive late should be ignored without crashing, and those Realm instances should be closed once each write finishes.

In TransactionFragment, the Ion callback dismisses the progress dialog and then calls API.handleIonResponse with requireContext(). If the fragment has already been detached, because the user switched tabs while the request was in flight, requireContext() throws and the app crashes. The simplest fix is to return from the callback as soon as isAdded is false, right after the dialog is dismissed. That way the dialog still goes away and no context is touched. Cancelling the request when the view is destroyed would also work, but the guard is local and matches the isAdded check that already precedes setupUI.

Both success paths obtain a Realm config, run executeTransaction on it, and never close it. That leaks an instance on every load and every deletion. I close it right after the transaction block and before the UI rebuild, and the deleted rows are already committed at that point. A test should fire the callback after the fragment is detached and check that nothing crashes. AddTransferFragment's callbacks probably need the same guard and the same closing of Realm.